When the tag list screen's view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack, it can crash or react to refresh events with no view. Event subscription should follow the view's lifetime.

Right now `initView` registers the fragment with EventBus, but the unregister happens in `onDestroy`. `initView` probably runs each time the view is created. If the view is destroyed and recreated without the fragment being destroyed, the second register call hits an instance that is still subscribed, which EventBus probably rejects with an exception. Between `onDestroyView` and `onDestroy`, a `RefreshTagListEvent` would also call into `onRefresh`, which likely touches binding after the view is gone.

The fix is to unregister in `onDestroyView` so it pairs with the register in `initView`, and to drop the `onDestroy` override. I keep it next to the existing `searchJob` cancel and handler cleanup, which already treat view teardown as the boundary. I also update the comment in `initView` to name `onDestroyView`. A test should cover a destroy-view and recreate cycle without an error, and check that a posted refresh event is ignored once the view is destroyed.